The audio cache service mishandles three timing cases. Loading a cache file that is not the current one works once, but loading it again after the file changes does not pick up the new contents. A change made while the saver is still writing the file is treated as saved, so a later save that runs only if something changed skips it and the change is lost. And a delete that finishes after the service has been destroyed should still remove the file, broadcast DELETED and unpin the item. All three should behave correctly and be covered by tests.

Today the handler for the loader's LOADED event acts only when the file name equals currentFileName. For any other file the event is ignored, so loadingFileName stays set to that name. Probably the next loadCache for the same name is then treated as a duplicate, which is why a reload after the file changes never happens. I want a LOADED event for a non-current file to do one thing: clear loadingFileName when it matches, since the loader has already registered its map. It must not change currentFileName, because only switchCache or the merge path sets that. The test loads "other" twice with different contents, checks that getCache("other") holds the second URI, and checks that currentFileName is still "saved".

On SAVED, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges compares lastActivityTime against that, so any activity between the start of the save and the arrival of the broadcast looks saved. I could compare against the file's modification time, but the cleaner fix is to record savingStartTime where the service starts the saver, next to savingFileName. On success, lastSaveTime is then set to that start time. The test runs the saver's onHandleIntent directly and sleeps 2 ms so the wall-clock times differ. It then sets c.mp3 to DOWNLOADED and idles the main looper so SAVED is handled. A SAVE_CACHE with ONLY_IF_CHANGED must then actually start AudioCacheSaver, and the file on disk must hold c.mp3 as DOWNLOADED.

For the delete case I still need to look at how the DELETE result is applied once onDestroy has run. That path probably depends on a receiver or state that onDestroy tears down. The test sets a path for the URI on the service's cacheMap, pins the item, starts DELETE, and destroys the service before the started services run. It then checks that the file is gone, that exactly one DELETED broadcast is sent, and that the item in the map it held on to is no longer pinned.